The data-binding implementation classes, including the stream viewer player control binding, are written against placeholder types from an `unnamed` package (`BindingBase`, `BindingComponent`) instead of the real AndroidX data binding library. The wanted outcome is that these bindings compile and link against the standard AndroidX data binding runtime, so the generated superclasses and `mapBindings` resolve correctly.

Right now `StreamViewerPlayerControlBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`, all imported from `unnamed`. Its superclass `StreamViewerPlayerControlBinding` probably extends AndroidX's `ViewDataBinding`, and `mapBindings` is the inherited static helper there. So the parameter types and the included-layouts type have to match the library. The fix is a type substitution: `androidx.databinding.DataBindingComponent` for the component, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The unqualified `mapBindings` call with 6 slots, the `sViewsWithIds` table and the `ConstraintLayout` casts stay as they are. The alternative would be to keep the `unnamed` package as a shim. That just duplicates the library and risks signature drift, so I'll drop those imports.

The same swap applies across the sibling bindings: splash, stream paused, stream item, user custom, user camp item, and `ActivityIxneNorBindingImpl`. Some of them qualify the call as `ViewDataBinding.mapBindings`. One used an odd `BindingBase.LayoutIncludes` type, which becomes `IncludedLayouts`. Other bindings and the mapper probably need the same treatment, so I'll check the whole package for leftover `unnamed` imports. A test should inflate this layout and check that all five id'd views bind non-null.